The Compose restart lambdas call the runtime through an opaque helper, `f2.i`. Nobody reading them can tell that this step normalizes the changed-flags mask before it is passed to the callee. These call sites should name the real Compose runtime function so the intent is clear and they stay consistent across the codebase.

This restart lambda, QuestionsOptionContent, takes `$$default`, sets its lowest bit, and passes the result through `f2.i`. The value then becomes the changed mask for `CorrectScoreSelector.ScoreStepButton`. The name `f2.i` is unclear and says nothing about its purpose. The same pattern repeats in many sibling lambdas across the question, overview, onboarding, betslip, navigation and blog components. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags` and to import that in place of `androidx.compose.runtime.f2`. I'm assuming this is the same operation under its descriptive name, so behavior should not change.

Renaming only this file would leave the helper with two names, so every caller moves together. That includes comments that mention `f2.i` by name, such as the one in BlogArticleListLambda. I should also grep for any remaining `f2` imports. Here the argument stays `this.$$default | 1`, and the call order and other parameters stay as they are. A test should check that invoking the lambda still forwards the same flag value to ScoreStepButton, with bit 1 forced on.